In SoundFileUploader, the upload method's parameter is called imgPath and the listener callback's second parameter is called uploadPhotos, even though the class sends audio files. The names should describe audio and a file name so the code stops misleading readers.

SoundFileUploader.uploadSingleImage takes a path called imgPath and puts that file into RequestParams under "file_input" as application/octet-stream. The Javadoc already admits that, despite the name, the method sends an audio file under task 103031. OnUploadListener.onFinish hands back an int result and a String named uploadPhotos. These names look left over from a photo uploader and no longer match what the class does.

I'll rename the parameter to audioPath and the callback argument to fileName. Parameter names are not part of a Java method's binary or source contract, so callers and implementers of OnUploadListener keep working as they are. I'm leaving the method name uploadSingleImage alone on purpose. Renaming it would break every caller, and the Javadoc already covers the mismatch. Behaviour stays the same, including the missing-file case, which is only logged before the request is posted anyway. Since nothing runtime changes, compiling the project is enough to confirm it. Whether fileName really describes what onFinish is passed still needs a look at where the callback is fired.